In the terminal info details fragment, the field holding the additional-contact table is spelled "Aditional", with one "d" missing. The view ID it is bound to, and most other names nearby, spell "additional" correctly. The typo makes the field harder to find by search and looks careless. The field should be renamed to the correct spelling everywhere it is used in the fragment. Nothing about how the screen looks or behaves should change, since this is only a readability cleanup.

The fragment declares the TableLayout for the additional contact rows as mTableLayoutAditionalContact. It binds it in the view setup through findViewById(R.id.tableLayout_additional_contact). Then it uses it in two places. One is the branch that hides the location details, where the table is set to GONE together with the contact layout, the contact label and the map address container. The other is the loop that walks the table's children from the last index down to zero, casts each child to TableRow, and clears the background of the first visible row it meets, which is the last visible row in the table. The misspelling is only in the Java field name. The layout ID is already spelled correctly, so a search for "additional" misses this field.

I'm renaming the field to mTableLayoutAdditionalContact and updating its declaration, the binding, the setVisibility call and both references inside the loop. The field is private, so the rename stays inside this class. Renaming the view ID to match the typo would be the wrong direction, and the ID is already right. I'll leave the loop logic as it is: the bounds, the cast and the transparent background stay exactly the same. The comment above the loop still makes sense after the rename.

There are no edge cases in behaviour, because the same view object is used in the same order. What needs checking is that no reference to the old name is left anywhere in the class, and the compiler will report any that remain. It is also worth a quick search of the project for the old spelling, for example in other fragments or layouts that copied it, even though only this file needs to change. Tests need no new assertions. Any existing UI test that checks the table is hidden, or that the last visible row has a transparent background, should still pass.